In LoveFrames, mergeWithMirror calls the source image `bm1`. That name does not say which of the two bitmaps is the untouched one and which is the flipped copy, so the method is harder to read than it needs to be. The local should get a clear name, and the method's behaviour should stay exactly as it is.

mergeWithMirror flips tempBitmap horizontally into `mirror` and also stores that in mergeBit. It then assigns tempBitmap to a local called `bm1`. The output width is the sum of both widths, and the height is whichever of the two is larger. The config comes from the source bitmap and falls back to ARGB_8888 when it is null. The method draws the source at the origin, draws the mirror offset by the source's width, puts the result on imageViewCanvas and returns it. `mirror` already reads well. `bm1` is opaque, so a reader has to trace back to tempBitmap to learn it is the unflipped image.

I'm renaming `bm1` to `original` everywhere it appears in the method. That covers the width sum, the height comparison, the config lookup and both drawBitmap calls. I'm keeping the local rather than using tempBitmap directly, so the method reads as original next to mirror. The local is method-scoped, so nothing else needs to change. A check that the merged bitmap's size and pixel layout are unchanged would confirm the behaviour is preserved.